Bundle and intent keys such as "is_exam", "question", "questions", "area_name" and "pager_position" are typed as raw string literals in several fragments and activities. A typo on either the writing or the reading side silently loses data. All of them should share one definition of each key.

Right now QuestionsFragment.newInstance puts the mode under "is_exam" and the question under "question", and onCreate reads them back with the same literals. The reader also assumes newInstance built the fragment, because getArguments() would be null otherwise. Nothing ties the two sides together except that the same text is typed twice. The same pattern shows up in QuestionListFragment, ResultFragment, ResultActivity, QuestionActivity and AreasListActivity. A mismatch would not fail at compile time. It would only surface as a null question, list or title, a default mode of 0 or 1, or a missing pager position.

I'll point every writer and reader at named keys in the existing Constants class, next to TYPE_TRAINING. I'm not adding per-class private constants, because the same keys cross between activities and fragments. The values stay identical strings, so anything already saved or passed keeps working. A test should build each fragment through newInstance and check that onCreate recovers the same question and mode.